The playback lifecycle observer implements a local interface, wt0, whose callbacks take an unclear owner type, hg2. Now that the main activity is a standard AndroidX component activity, it should be a standard lifecycle observer, so start and stop callbacks arrive as usual and heartbeat and offer-cache behaviour stays the same.

Today PlaybackLifecycleObserver implements wt0, and its onStart and onStop take hg2, a type whose meaning is unclear. On the first onStart it sets initialized instead of sending a heartbeat. On every later start it gets the DeviceController from the activity and sends a heartbeat. onStop turns OfferCacheUpdater off. MainActivity is moving from HostActivity to ComponentActivity and from its own compose host view to ComposeView. The observer should therefore speak the real AndroidX lifecycle types, so it can be attached to a lifecycle without a bridge. Where the observer actually gets registered (for example, whether GlobalRegistry feeds it lifecycle events) still needs a look.

I am choosing DefaultLifecycleObserver over LifecycleEventObserver. Its default methods let me keep the two overrides as they are and only swap the parameter to LifecycleOwner, with no event switch to write. The bodies do not change. The observer reads activity.deviceController, so MainActivity needs that field. It will alias the composeHolder lazy, which builds the DeviceController. A test should check three things: the first start sends no heartbeat, a second start sends exactly one, and stop disables offer cache updates.